Several test classes each carry their own recursive helper that finds the first visible TextView with an exact text. The copies disagree on how they treat hidden views. I want one shared lookup that every test uses, so text-based clicks and assertions behave the same everywhere.

Today SessionJobsTest, HomeJobsTest, WorkPlanJobsTest, ManageJobsTest and CallScreens each walk the view tree with their own find helper. The copies have drifted. ManageJobsTest never checks visibility. WorkPlanJobsTest checks visibility only on the TextView itself, so it still looks inside invisible groups. The other three skip any non-visible subtree. Some compare with getText().toString().equals and others with contentEquals. A test can pass or fail depending on which copy it happened to inherit. So I'm moving one version into Backend as a public static findText, next to texts(). It returns TextView so that CallScreens can keep its typed return.

I'm keeping the strictest rule: skip any view that is not VISIBLE, together with its children, and compare with contentEquals so spans need no toString. Then I'll replace every local copy and call site with Backend.findText. That covers clicks, dialog lookups, the RecyclerView row search, and ManageJobsTest's direct asserts. ManageJobsTest and WorkPlanJobsTest now ignore hidden subtrees, so their dialog and list assertions still need a run to confirm nothing relied on finding hidden text.